When the machine hardware parameter list is rebuilt while a field is focused, an empty field losing focus still writes "" into the list. That can blank the wrong row's value or fail when the list has shrunk. Empty fields should follow the same rules as filled ones, and edits made after a refresh must still be saved.

Today the focus-loss handler has two branches. The non-empty branch writes into etValues and list under checks, which the comment ties to the canFocus flag. That flag is cleared by notifyDataSetChanged so fields losing focus during a rebuild don't write back. The empty branch checks nothing. It always puts "" at its position and calls list.get(position).setParamValue(""). During a rebuild that position may point at a different row, or be past the end of a smaller list. I'll guard the empty branch with position < list.size() && canFocus, matching the checks the comment says the filled branch uses. It keeps the early return and leaves canFocus as it is.

The guard alone brings a new problem. canFocus is only set again after a non-empty focus-loss commit. So after a refresh, clearing the first field the user touches would be ignored. A field that gains focus after a refresh is editing the new rows, so setting canFocus to true on focus gain is the right fix. I'll update the field comment to say this.

Tests should cover three cases. First, a field emptied while losing focus during notifyDataSetChanged leaves the list unchanged and doesn't throw when the list has shrunk. Second, a field that is focused and then cleared after a refresh records "". Third, filled fields behave as before.